In the Firebase messaging service, two parameter names make the code harder to read. The private `showNotificationMessage` helper spells its message parameter `messsage`, and `onNewToken` takes a bare `s`. Both should read clearly, as `message` and `token`. The rename is cosmetic, so behaviour must stay exactly the same: the same notification is shown, and the token is stored and broadcast as it is today.

The private `showNotificationMessage(Context, String, String, String, Intent)` names its third parameter `messsage`. That is a typo, and it sits right next to the sibling helpers, which spell it `message`. The helper builds a `NotificationUtils`, sets NEW_TASK and CLEAR_TASK flags on the intent, and passes the misspelled parameter along. `onNewToken` receives the FCM token as `s`, calls super, stores it with `SharedData.storeFCMId`, broadcasts "registrationComplete", and then checks login state. The name `s` says nothing about what the value is.

I'll rename both parameters and update every use inside each method body. These are parameter names only: Java callers bind by position, and overriding `onNewToken` does not depend on the parameter name. So no other file needs to change, and the `@Override` still holds. I need to catch every reference to the old names in each body. In the lines after the login check in `onNewToken`, `s` may be used again, and those uses must be renamed too or the code will not compile. Everything else stays as is. Because nothing observable changes, compiling is the main check. A test could confirm that `onNewToken` still stores the token and sends the broadcast.